The hand-maintained Hilt base activities, such as the one for the story-create screen, import their component manager, cast helper and context-aware listener from odd local packages instead of the real Hilt and AndroidX ones. The goal is to have them use the library types so they stay consistent with Hilt and compile against the actual dependencies.

Right now Hilt_StoryCreateActivity imports OnContextAvailableListener from a bare contextaware package, and GeneratedComponentManager and ObjectCasts from app.util.preconditions. In inject() it casts this through ObjectCasts.identity to reach the generated component, then passes the activity to StoryCreateActivityInjector. I'm not sure what those local helpers are for. They reproduce types that Hilt and androidx.activity already provide, so the injection path depends on whatever those packages contain. The fix is to import androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts, and to replace identity with unsafeCast. unsafeCast is the same pass-through cast, so the behaviour should stay the same: the injected guard still makes injection run only once, and the cast still works only if BaseActivity or the subclass actually implements GeneratedComponentManager.

The same swap has to happen in every sibling Hilt_ activity: user profile, edit profile, pdf viewer, home screen, service info, audio recording and media capture. Media capture also moves to DefaultViewModelFactories.getActivityFactory. Once they are all switched, I should check whether the old local packages are still referenced anywhere. A test should confirm that the activity's injected fields are populated after creation and that injection happens only once.